Every reading value reaches the host as a double, even when the band reports a whole number. A heart rate of 72 arrives as 72.0, and counts, distances and states look fractional. Hosts should get each value in the number type the band itself reported.

Today `Recorder.addValue` takes a `double`, so every caller widens its reading before it is broadcast. Ints, longs and floats from the band all end up as a double extra under `EXTRA_VALUE`, and the original type is lost. I want the parameter to be a `Number`. Callers that pass primitives then autobox to the matching wrapper, so `Integer`, `Long` and `Float` survive as they are.

With a `Number` static type, `putExtra` probably resolves to the `Serializable` overload, so the host must read the value generically. A host calling `getDoubleExtra` would no longer get it. The shared test receiver therefore reads `getExtras().get(EXTRA_VALUE)`. I still need to check each call site for explicit double casts or arithmetic that would re-widen the value. Tests should pin integral readings printing without ".0", such as "HeartRate@MSBand 6 72". Fractional ones should keep their decimals, such as "Speed@MSBand 7 2.5", and "Pace@MSBand 7 400.0" shows a floating type is kept even for a whole value.